Two things in the basic-task queries need fixing. Filtering copy tasks by file type (for example "pdf") does not reliably narrow the count to tasks whose copied files have that extension. Listing burn tasks breaks or misreports when a burn service row stores a non-numeric disc type such as "--". That value should come back as 0 instead.

The copy-task count already honours commit time: five tasks match a current date and none match epoch. The fileType on the param, though, probably is not matched against the fileName of rows in dbcopytask, or is matched the wrong way. I want it to select tasks that have a copy-task row whose file name ends in the requested extension. So after I insert one 'scan.pdf' row for a single task, filtering by "pdf" should count exactly 1. The existing commit-time assertions after that filter must still hold.

For burn tasks, cdType comes from dbburnservice and is mapped to a numeric getCdType(). A stray '--' probably breaks that conversion, so the whole page fails. I'd rather coerce anything non-numeric to 0 in the query or mapping than reject the row. The export-side burn page query needs the same tolerance, because the statistics test also writes '--' and expects the row to appear. The tests should write '--' directly with jdbcTemplate and assert both paths.